Dialogs that send their results back to the document controller import DocumentController from many different packages. They also call the action under different names, such as doAction, dispatchCommand, applyDialogResult and print. Callers should share one controller interface from a single package with one method name, so dialogs are simpler to write and maintain.

PasswordDialog imports DocumentController from app.api.doc.control. After the user confirms, it puts Boolean.TRUE at index 0 of its settings list and calls doAction(settings, 33, 0) on mainControl. Other dialogs reach the same role through app.api.document.control, app.doc.core.control, app.api.text.control and more. Their calls go through doAction, dispatchCommand, applyDialogResult or print. The contract is the same in every case: a value, an action code and a second int. So the split is in naming only, and I am moving everything to app.doc.api.control.DocumentController with one method, execute.

I am keeping the signature and the arguments exactly as they are. The change has to leave behaviour untouched: the list still has Boolean.TRUE at index 0, the code is still 33, and close() still runs afterwards. I am not adding bridge methods for the old names, because that would keep the naming split alive. Every implementer, such as PrintMenuActions and DocumentCommandHandler, has to rename its override to execute. Every caller has to switch its import. A compile of the whole project will catch any call sites I miss. A test should check that confirming the dialog passes the list with TRUE first and code 33 to execute.